Several clock-comparison methods in this activity read the system clock once for the baseline and then again for each comparison. Because the equality check takes its own reading, it can disagree with the first check. A second reading equal to the baseline can still print the forward message when a third reading has moved on. The three messages should reflect one consistent comparison: one later reading against the baseline, choosing exactly one of "travelling", "stood still" or "moving forward". The same pattern appears across the other sample classes.

Each of these methods stores `startMillis` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again in both the `<` test and the `==` test. So the branch depends on two different later readings. If the second reading equals the baseline but the third has ticked forward, the method prints "Ok, time still moving forward" even though time did stand still at the moment of the first check. A backward clock step between the second and third reads could also make the equality branch fire for the wrong reason. Nothing here is subtle timing. Two separate reads simply go into one decision.

I will take one further reading into a local `now` and compare it against `startMillis` in both conditions. After that, exactly one branch follows from a single pair of values. I considered pulling the logic into a shared helper, since the identical block repeats in many methods and classes. But each method is a standalone sample, so I keep the fix inline and minimal. I will make the same change in the unnamed method near the top, `checkClockSkew`, `compareClock` and `reportTimeOrder`, and in the matching methods of the other classes. Where nearby comments describe "second and third reads", those comments need rewording. The comment in this file still holds, because the backward branch still depends only on the first two reads.

`currentTimeMillis` is static, so a test cannot easily force a sequence of values. Ideally a test would show that when the later reading equals the baseline, "Time stood still!" prints and nothing else. That probably needs a controllable time source, which these methods do not have yet.